The deep-link handlers read the link's type through a member called `b` and its query values through a method called `a`. These names say nothing about what they return, so the handlers are hard to read and easy to misuse. The handlers should use meaningful names for these accessors, and their behaviour should not change.

Right now `DripDeepLinkHandler.matches` compares `deepLinkObject.b` with `DeepLinkType.DRIP`. `resolve` calls `deepLinkObject.a` for "tab", "dripId", "backgroundId" and "colorId". Nothing in the names shows that one is the link type and the other a key lookup that can return null. I'm renaming these accessors on `DeepLinkObject` to `deepLinkType` and `getValue`. Adding wrappers next to the old names would leave the cryptic ones around for callers to keep using. The rename is mechanical. The tab fallback to OVERLAY, the case-sensitive match on dripTypeName and the nullable ids in `DripDeepLinkData` all stay as they are.

The same rename has to reach every handler that calls `a` or `b`, including Text, Duotone, Subscription, DoubleExposure and LanviTec. I still need to search the project for any other callers. Tests should pin down that behaviour is unchanged. A DRIP object matches and other types don't. A missing or differently cased tab gives OVERLAY. Missing ids come back as null.